Class-reference lookups across the codebase, such as dependency resolution, definitions and log tags, go through a project helper, DisplayModel.forClass, instead of the standard Kotlin runtime. We want these sites to obtain Kotlin class references the standard way, so they stay consistent and depend less on that helper.

Right now the definition built in FenceQueryFunction gets its model through DisplayModel.forClass(ProvidedInstance::class.java), and the same pattern appears in the card handlers, FenceUpdateHandler, PixReaderSelectorActivity and AdCampaignStateCallback. The goal is to stop routing these lookups through that helper and ask the Kotlin runtime directly, with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am assuming that helper returns the same kind of class reference; I still need to confirm that in the code before relying on it.

I am doing every call site at once rather than leaving DisplayModel in place as a thin wrapper. That way no caller is left mixing the two. Each file needs the Reflection import. Where a file imported DisplayModel explicitly, as AdCampaignStateCallback does, that import should go. The tagName() call on the result in AdCampaignStateCallback needs checking, because it has to resolve on the new receiver type. A test should check that lookups by class, for example the CardViewDependency resolution, still return the registered instance, and that the definition key and model match what consumers expect.